The struck-through original price on the price feedback screen loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or rendered differently from the surrounding text. The price should stay struck through while keeping every paint setting it already had.

Right now the code calls setFlags on the productPrice paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had on its paint, probably including anti-alias, are cleared. The text gets a line through it but loses those other properties. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back, so only that one bit changes. I could use setStrikeThruText(true) instead, but the read-or-write form is closer to what the code has now, and I can apply it the same way everywhere.

The same overwrite happens wherever a struck-through price is drawn. opriceTitle in PDTopFloor and both crosslineText branches in PDStyleInfoView get the same change. A test should check that after setup the paint has the strike-through flag set and still keeps the flags it had before, such as anti-alias if the TextView paint already had it.